The generated binding classes in the databinding package do not agree on how they look up child views. The agent level card fragment binding uses the in-house app.image.ViewBinder helper. Its sibling bindings call differently named methods on that helper, and some implement their own binding interfaces. This makes the bindings hard to read and maintain, and keeps them tied to a helper that the rest of the codebase should not need. All bindings, this one included, should use the standard AndroidX view binding lookup, with behaviour unchanged. A missing required view should still stop the bind.

FragmentAgentLevelCardBinding already implements ViewBinding. Its bind method still resolves each child through ViewBinder.findOptionalViewById(id, rootView), imported from app.image. That covers cardBg, cardView, ivAvatar, progressBar and the six TextViews from tvInviteButton through tvUserName. Each lookup sits inside the labelled missingId block. The code assigns id first, casts the result to the declared widget type, and breaks out as soon as one comes back null. The other binding classes in this package use the same ViewBinder helper, but under other method names: findChildView, findChildViewById and findViewById. Some of them also implement LayoutBinding or RootViewBinding. The aim is to make them all match the AndroidX convention.

The direct fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The argument order flips from (id, root) to (root, id). Because one argument is a View and the other an int, a call with the old order will not compile, so no site can quietly keep the old order. I could instead rename or wrap the in-house helper so that every call looks alike. That would still leave the bindings depending on a project-specific class, though, and the library version is what the rest of the change moves towards. The casts, the order in which id is assigned, and the break-on-null structure all stay as they are. This matters because the error reporting after the block relies on id holding the view that failed.

One behaviour still needs a check. ViewBindings.findChildViewById searches the children of rootView, and I should confirm that findOptionalViewById did not also match the root view itself or search some other scope. If it did, a layout whose root carries one of these ids would now fail to bind. I also need to confirm that this module has the AndroidX viewbinding artifact on its classpath, and that the ViewBinding interface this class implements is the androidx one. Once every binding has moved, app.image.ViewBinder may have no callers left and could go, but that needs a search across the project before I remove it.

A test should inflate the agent level card layout and call bind. It should assert that all ten fields are non-null and that each is the expected widget type. A second case should bind a layout with one required id missing, for example tvLevelName. That bind should fail, and the failure should name that id, not the id of an earlier or later view.